Every place that lazily creates the shared DAO session opens the database through `android.support.v4.media.f_2.c`, a name that says nothing about what it does. Callers should go through a helper whose name plainly says it opens a writable database, so readers understand session setup without digging.

In this activity, and in many observers, managers and activities, the same lazy block runs whenever `DbMigrationHelper.session` is null. It builds a greenDAO `DaoMaster` from whatever `f_2.c(AppContextHolder.context)` returns and stores `newSession()` in the static field. The helper's name is unclear, so a reader cannot tell from a call site that it yields the database handle. I am giving that helper a descriptive home, `DatabaseAndScreenHelpers.openWritableDatabase`. Because the old name is going away, every caller has to switch in the same change or the build breaks. That means this file, the fragment, both select activities, the crop and make activities, the observers, `IxnoZaManager`, `CameraCaptureAndMiscActions`, and probably others I still need to find with a project-wide search.

I am not merging the repeated null-check into a single session accessor here. That is a larger refactor, so each caller's logic stays exactly as it is and only the reference changes. Tests should pin down that the first access creates a session and later accesses reuse it. They should also check that `load(selectId)` still returns the same entity, and that a missing record still closes the page.